The client that connects to the client telemetry service is hard to read and hard to maintain. Its base class, its settings type, its callback types and the methods it overrides have names that are unclear or misleading, such as a login controller and a collection filter, and give no hint that this is a Play services client. The other client classes built on the same base are being moved to the standard Play services names at the same time. This class should follow, so that the whole client layer uses one consistent naming scheme. Its behaviour must stay exactly as it is.

Right now `ClientTelemetryClient` extends `LoginController` and keeps a `CollectionFilter` in a field called `clientSettings`. Its constructor takes a `ChildManagerState`, an `h_2` for connection callbacks and a `com.google.android.gms.common.api.i` for connection failures, then calls the superclass with service id 270. It overrides `getMinimumVersion` (returning 203400000), `createInterface` (null for a null binder, otherwise a `ClientTelemetryProxy` on the `IClientTelemetryService` descriptor), `getFeatures`, `getExtras` (a null check on the settings, then an empty `Bundle`), `getServiceDescriptor`, `getStartAction` and `isSupported` (true). The behaviour is fine. The problem is that none of these names says what the thing is.

This is the telemetry subclass of the Play services client base, so I want it to read that way. The base becomes `GmsClient`, the options type becomes `TelemetryLoggingOptions`, and the callbacks become `ConnectionCallbacks` and `OnConnectionFailedListener` from the api.internal package. The constructor takes `ClientSettings`, and `Feature` comes from com.google.android.gms.common. The overrides get the names the base class uses: `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getStartServiceAction` and `getUseDynamicLookup`. `SmsRetrieverClient` is being moved onto the same base with the same callback and settings types, so this class has to match it. A half-renamed hierarchy would be worse than either state.

Java has no type aliases, so this can't be bridged. Keeping the old names and adding comments would leave the confusion in place. The renames have to land together with the base class and every subclass, so the `@Override` annotations line up. The compiler will then catch any override name I get wrong, which is the main protection. I'm keeping the constructor parameter names (`childManagerState`, `collectionFilter`) and the field name `clientSettings` for now. They no longer describe their types well, but renaming the parameters touches nothing outside this class, so it can wait. I'll only update the `@Override` comments so they point at the new base.

Things I still need to check. `Features.FEATURES` in featuresets must have the element type that now comes from com.google.android.gms.common. The base class must declare exactly these method names with matching return types. Any caller that builds this client must pass the new callback and settings types in the same order, which is context, looper, settings, options, callbacks, failure listener. Probably a client builder somewhere constructs it and needs the same type updates.

A test should pin the behaviour that must not change. The service id is 270 and the minimum APK version is 203400000. A null binder gives a null interface. The service descriptor and the start action strings stay the same. Dynamic lookup reports true. The extras bundle is empty, and building it with null options throws a null-pointer exception.